Opening a chat from the following/follower list currently relies on a loose top-level function in the `chat` package. Chat screen creation should go through the app's single chat-fragment entry point, so every caller builds chats the same way and the old helper can be retired.

When a row is tapped, GZLBFragment looks up the item, copies `name` into `nickName`, and picks `fromType` as "following_list" when `friendsType == 1` and "follower_list" otherwise. It then calls the free function `createChatFragment(item, from = fromType)` from the `chat` package and hands the result to `_mActivity.startRootFragment`. The chat creation logic is probably being moved into `ChatFragmentFactory` under `app.chat`, and the top-level helper is going away. That means this caller has to switch, or it stops compiling.

I keep the call shape identical: the same item and the same named `from` argument, so `fromType` still reaches the chat screen unchanged. The only changes here are the import and the call site. Other callers of `createChatFragment` probably need the same switch, and I still have to check that `ChatFragmentFactory.create` accepts this item type with a `from` parameter. A test should confirm that a tap with `friendsType` 1 opens chat with "following_list" and that other values pass "follower_list".